The warnings list formats its row dates with a separate second formatter class. The other screens use the single DateFormatter for their dates. Warning dates should show in the same "dd/MM/yyyy" form as the other lists, so that date display has one place to maintain.

Today the adapter parses each warning's timestamp with DateFormatter.parseDate(timestamp, true), which reads the text as epoch milliseconds. It then hands the Date to DateFormatter2.formatDate for display. DateFormatter already has formatDate(Date), which gives "dd/MM/yyyy" in the es-ES locale, so the second class duplicates it. I call DateFormatter.formatDate directly and drop the DateFormatter2 import. I'm not deleting DateFormatter2 wholesale here, because other callers may still use it and that needs a look first.

The catch for NumberFormatException stays as it is. An unparsable timestamp still leaves whatever text the recycled holder had before, and the comment says so.

A test should bind a row with a known millisecond timestamp and check the "dd/MM/yyyy" text. It should also check that a non-numeric timestamp doesn't throw. If DateFormatter2 used a different pattern, the visible format changes, and a test should pin that.